The main application container no longer lines up with the rest of the SDK. Logging now lives in a top-level `logging` package, the device storage type is now `UsercentricsStorage`, and the settings service exposes its storages through getter-style accessors. The container must build against these names and obtain its settings service through `UsercentricsInstance`. The wiring and the order of the storage bundle should stay as they are.

Today `MainApplication` imports `ConsoleLogWriter`, `Logger` and `LoggerImpl` from `app.logging`, and `DeviceStorage` from `app.storage`. Its lazy `localeProvider` calls `HttpClientProvider.create(timeoutMillis)`. It gets the two storages from `settingsService.defaultStorage()` and `settingsService.storage("usercentrics")`. Those names no longer match what the surrounding code provides. Other files are moving the same way: `SdkOptions` now comes from `app.options`, consent models come from `model`, and `UsercentricsInstance.configure` is what `SdkInstance` calls. So this file needs its imports and call sites pointed at the current names.

I point the logging imports at the `logging` package and switch to `getDefaultStorage()` and `getStorage("usercentrics")`. For `localeProvider` I build it from `UsercentricsInstance.getSettingsService(timeoutMillis)`, keeping it inside `lazy` so it is still only created on first access. Its doc comment says it resolves the timeout and may log a warning, and I still need to check that the new call does the same. For storage, I import `UsercentricsStorage` under the alias `DeviceStorage` instead of renaming every use in the file. That keeps the change small and follows the `StorageKey as StorageKeys` alias used in another file.

A test should check three things. The storage bundle still pairs the default storage with the storage named "usercentrics", in that order. Migrations and the cache-clear task still register in the same order. `localeProvider` is not built until it is first read.